The versioned lyric download helper no longer matches the cache key, lyric pack and database service it depends on. Those now expose the per-upload id and differently named lyric slots (primary, fallback, translation, local path), and the service's record lookup has a new name. As a result the helper still reads and writes the old fields and calls the old lookup. Please bring the helper in line so that lrc, qrc, pronunciation and txt handling, cache hits, local file loading and offset filling all go through the current model. The behaviour of each flow should not change.

Today the helper routes each content type through its own pair of methods. One method of the pair checks the key and builds a cache path. The other (dealLrc, dealQrc, dealQrcPronounce) writes the file, decrypts and parses it, and then stores the result on the key, while dealTxt stores the raw text without parsing it. Each worker has three branches. When the server sends content, the lyric workers delete the old file, write the new one, parse it with LyricParser and pass the result to QrcLoadHelper.applyLyric. On a cache hit it copies the matching field from the LyricPack. Otherwise it reads the file on disk. Both the path check and the path builder use theCacheKey.songMid together with getVersion(), except that the txt check uses songMid alone. The workers assign to key.lyric, key.qrc, key.pronounce and key.txt. The local loader and fillSongInfo look the record up with getSongRecord(songMid, ugcId).

The model these calls target has been reshaped. The slots are now primaryLyric for qrc, fallbackLyric for lrc and translationLyric for pronunciation. Raw txt now lives in a field named localPath. That name is unclear for content that is text and not a path, but it is the slot the model provides, so I follow it. The identifier the key is checked and stored by is ugcId. The database service's lookup is now getLocalMusicWithVersion. The code fails because of these renames, not because the logic is wrong. I am keeping the fix to one-for-one substitution and leaving the branch structure alone.

I considered adding accessors or aliases on the key so the old names keep resolving. I am not doing that, because the model probably no longer has those fields and aliases would hide the rename from later readers. A direct rename is also easier to review. Each slot maps to exactly one old field: qrc to primaryLyric, lrc to fallbackLyric, pronunciation to translationLyric and txt to localPath. The Javadoc and inline comments that name these fields need the same renaming so they keep describing the code.

Switching the path check from songMid to ugcId does change behaviour at the edges. A key that has a song mid but an empty ugcId now makes the entry methods return false, and the file paths passed to CacheFileUtil are built from ugcId and the version. The txt entry still checks only the id and not the version, which is how it behaves now. The local loader keeps calling CacheFileUtil.getPronouncePath(songMid, ugcId) and the other readers with its own parameters, and those calls stay as they are. Whether files written under the new ugcId-based paths are the ones the loader later reads still needs a look in CacheFileUtil. The cache-hit branches assign cache.get through a VersionedCacheKey cast into a LyricPack variable. I am leaving that as it is.

Other callers of the renamed fields, and any code that still calls getSongRecord, have to be updated the same way. The lookup change in DbCacheManager and the storage-path and hash-file changes in DBFileUtil belong to the same reshaping, but nothing in this helper depends on them directly. fillSongInfo still returns false when no record exists. When a record exists, it writes lyricOffset onto fallbackLyric and primaryLyric, if those are present.

A test should pin down several things. dealLrc with non-empty content should store the parsed result in fallbackLyric, and dealQrc in primaryLyric. Pronunciation should land in translationLyric, and txt content in localPath. A cache hit should copy the same-named field from the pack, and should return true even when that field is null. Empty content should return true and leave the slot unchanged. An empty ugcId should make the entry methods return false. fillSongInfo should apply the record's offset to both lyric slots.